The Compose UI code looks up its labels by raw integer resource IDs such as 2131427488 and 2131427491. These cover the recording autosave toggle, the recording size limit, and the codec import details: pending detail, SHA-256 line, refused entries and trust note. Nobody can tell which string a given number means. Any change to the resource table can also silently point a label at the wrong text. Every string lookup should name its resource symbolically, so the code reads clearly and stays correct when resources are regenerated. Visible behaviour must not change.

In this file, every call to T1.z_2.U and T1.z_2.V passes a bare integer literal as the string ID. The Boolean state picks between 2131427488 and 2131427487 for the autosave label. The size-limit row reads 2131427491. The codec section formats 2131427400 with the name/size and ABI arguments, 2131427412 with the SHA-256, 2131427409 for each refused pair, and 2131427414 for the closing note. The numbers carry no meaning to a reader. They are also only correct as long as the generated R table assigns exactly these values, which is fragile whenever a string is added, removed or renamed.

The fix is to reference io.github.ralsaria.onair.R.string entries by name. These are rec_autosave_on and rec_autosave_off, rec_size_limit, codec_pending_detail, codec_sha256, codec_refused and codec_trust_note. I use the fully qualified R reference instead of adding an import. That keeps each edit local and avoids clashing with any other class named R that these packages might see. An alternative would be to keep the literals and annotate them with comments. That doesn't stop the IDs from drifting, and the build tooling can't verify a comment, so named references are the only real fix.

The mapping has to be exact, and the autosave ternary needs the most care. True currently selects 2131427488 and false 2131427487, so true must map to the "on" resource and false to "off". I still need to confirm in the resource table that 2131427488 really is rec_autosave_on, not the reverse. The same check applies to every number here. The formatted strings also matter. codec_pending_detail must still accept two arguments (the "name, size B" text and the ABI), and codec_sha256 and codec_refused one each. Otherwise V would format differently or throw. The surrounding D.d1_2.b arguments, font sizes, flags and composer group calls stay untouched.

Other Compose files do the same thing with their own literals, for example the CDR chip, the TV tags, the driver buttons, the source labels and the remove-server description. They should be converted consistently in the same pass, so no raw IDs remain anywhere. After that, a search for the 21314 prefix across the sources should come up empty, apart from anything deliberately left.

For testing, the rendered text for each label should be identical before and after. A UI or screenshot test of the recording options with autosave both true and false would cover the toggle label and the size-limit label. It should check that true shows the "on" text. The codec import panel should be tested with one pending codec and one refused pair. That confirms the detail, SHA-256, refused and trust-note lines format with their arguments. A plain compile also verifies that every named resource exists.